Every staff weapon wraps its mana-star item and its projectile-sprite item in a new ItemStack only to read the item straight back out. This happens when it takes one mana star per shot and when it registers the projectile renderer. It is needless noise and allocation in copy-pasted code. I want these places to use the item directly, with no change to gameplay or visuals.

In this class, registerRenderers builds a RenderSnowball whose sprite item comes from new ItemStack(mcreator_starrotation.block).func_77973_b(). The firing path, when the shot is not free, removes ammo through func_174925_a with new ItemStack(mcreator_starMana.block).func_77973_b(), -1, 1, null. That means one star of any metadata. Building a stack just to unwrap it gives back the same item, so I can pass the field itself. This only type-checks if these .block fields are Item instances rather than Block, so I need to confirm their declared type. If one were a Block, the stack round-trip would be doing a real conversion, and passing the field directly would not compile.

The same pattern is repeated across the other staff classes, including one that uses a vanilla item and a few that pass an explicit count of 1. I'll fix them all the same way, because that count is lost once the item is read back anyway. The remove arguments (-1 metadata, count 1, null NBT) and the server-only spawn stay unchanged. A test should check two things: a non-creative shot removes exactly one mana star, and the projectile still renders with the star sprite.